Permission targets written with string-match do not behave like a regular-expression match. The pattern must currently cover the whole resource value, so "/units/.*" rejects "a/units/u1". Policy authors expect search semantics, and they want to use ^ and $ when they need an anchor. Separately, a client certificate without any role should fall back to the guest role rather than fail.

Today the string-match comparison for targets probably uses a whole-value match, which is why the test asserts that "a/units/u1" is refused. I will switch it to search semantics, a find within the value, so anchoring is explicit. I choose this over keeping the implicit anchors and adding a second function: it matches what a regexp match usually means, and ^/$ still give exact matching. The test adds a third resource pattern, "^/data$". It accepts "/data" and refuses "/data/x", and the unanchored pattern now accepts "a/units/u1". The existing negative cases must keep holding: the "scan" action, the "y" resource and role "s". Existing policies that relied on implicit anchoring become broader, so the shipped policy files need a look.

In PEPHandler, the fallback on a generic exception calls roleIds.clear() before adding GuestRoleIdentifier. That can fail when roleIds is null or a set it cannot modify. getRoles returns null for a certificate with no roles, as the removed-user assertion shows. I will assign a fresh HashSet instead. PEPTest should check that a certificate without a role is forwarded as guest. It should also check that trustedClient without clientCert keeps its own role. In RBACDecisionTest, the removed-user check reuses the existing rea, so the same instance must probably reflect the removal.